Toast calls in the server URL save listener, and in the password, cache-clearing and update-cancel handlers, pass a bare 0 as the display duration. A reader cannot tell what that number means without looking it up. The duration should be given through Android's named Toast constant so intent is obvious. Every message should still show for the same short time.

In ServerUrlSaveListener, three Toast.makeText calls pass a literal 0 as the duration: one for the rejected-input message when the URL fails the pattern check or is just "/", and two after AppConfig.saveSysConfig for the fail and ok string resources. The 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant changes no behaviour, only readability. Nothing else in the listener changes. The pattern check, the save, and the ordering where setCustomServerUrl runs only after a successful save all stay as they are. I use LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the current timing, not to make messages linger longer.

The same bare 0 appears in TaskCancelListener, UpdatePasswordSubmitListener, CacheClearListener and UpdatePasswordFragment, so I update those call sites too and the project stays consistent. Toast is already imported wherever makeText is called. No test has new behaviour to pin down. At most, a check confirms that toasts still appear on save success, save failure and invalid input.